Dragging a sticker when the finger ends inside its top-left delete corner removes the sticker, as if it had been tapped there. Only a real tap in that corner should delete the sticker. Moving a sticker should never throw it away.

In ImageTransformView's touch handling, the delete check on the top-left fifth of the bitmap runs whenever MainActivity.isBusy is set. It checks only where the finger lifts. So a drag that ends in the corner, or a pinch that ends there, counts as a tap and removes the sticker. The fix is to require a drag-mode touch whose lift point lies within the scaled touch slop of downPoint. I use ViewConfiguration's slop so the meaning of "tap" matches the rest of Android, and I avoid picking a hard-coded pixel threshold.

The existing StickerTest deletion case needs a drag step ahead of it. The step puts the finger down at the corner plus 5, moves it to plus 35, 25, and lifts there. It then asserts that viewStack still holds one sticker. Because the drag moves the sticker, the test has to re-read the corner through translation(sticker) before doing the real tap-delete.